The navigation listener service builds its table of known navigation apps (package name to display name, from Amap Auto through Petal Maps) out of a `KeyValue` type from a `runtime` package. Using that type ties the service to a helper the project wants to stop depending on. The table should be built from the standard Kotlin pair type that the rest of the code already understands. The lookup must keep working exactly as it does now: same packages, same display names, and the same map produced by `MapUtils.toMap`.

Right now the static initializer of `NavListenerService` creates an array of `runtime.KeyValue` objects, one per navigation app, each holding a package name and a display label. It then passes that array to `MapUtils.toMap` to produce `knownNavApps`. The only reason `runtime.KeyValue` is imported is this one table. I want the service to rely on `kotlin.Pair` instead. The file already imports from the `kotlin` package (`kotlin.Result.Failure`), so this adds no new dependency family to the file.

The change itself is mechanical. I swap the import from `runtime.KeyValue` to `kotlin.Pair` and rebuild the array as `Pair[]`, with each entry made through `new Pair(first, second)`. I keep all sixteen package strings and labels exactly as they are. I could have written a small local entry class or filled a `HashMap` directly, but keeping the array-plus-`toMap` shape changes the least and leaves the map creation in one place. The part that needs checking is `MapUtils.toMap`: it probably needs to accept `Pair[]` (or a varargs of `Pair`) now. If it only had a `KeyValue` overload, that overload has to change or gain a companion. Other callers that still pass `KeyValue` also need a look, and so does whether `runtime.KeyValue` can go away entirely. The raw `Pair` type will draw unchecked warnings, but the values are all strings, so the behaviour is unaffected.

Edge cases are limited. The keys are all distinct (for example `net.osmand` and `net.osmand.plus` differ), so ordering and overwrite behaviour in `toMap` should not matter here. A test should confirm three things: `knownNavApps` contains all sixteen packages, a couple of them map to their exact labels (such as "com.waze" to "Waze" and "com.autonavi.amapauto" to "BYD / Amap Auto"), and an unknown package has no entry.